Several dialogs and popups bind themselves or their holders to layout variables using hard-coded integer IDs, such as 1, 2, 12 and 34. These IDs come from generated data-binding output and can shift when layout variables change, silently breaking the binding. Binding should follow the declared variable names instead.

In OpenLockerResultDialog.onCreate, the success layout gets the dialog through setVariable(2, this) and the fail layout through setVariable(1, this). The comments only claim that those numbers are the variable ids in each layout. setVariable returns false rather than throwing when the id does not match a variable in that binding. So if the generated id table renumbers, which can happen whenever any layout anywhere adds or renames a variable, the layout silently stops receiving the dialog. The same pattern shows up in the other dialogs and popups with 12 and 34.

I'll import the generated BR class and pass BR.DialogHolderSuccess and BR.DialogHolderFail. Those names presumably match the variables declared in the two layouts, so that needs a check, and a mismatch would fail at compile time instead of at runtime. I'm keeping setVariable rather than switching to the typed setters, because the setter names would depend on those same declarations. A test should assert that setVariable returns true for both the success and fail branches.